The click handlers in HighActivity open TenActivity and FiveActivity by looking up each class from a hard-coded name string at runtime. If an activity is renamed or moved, nothing flags the broken link until a user taps the button and the app crashes. The handlers should refer to the target activities so that the compiler checks them, and so the code is shorter and easier to read.

Today each onClick in HighActivity gets the Context from the clicked view. It resolves a Class<?> with Class.forName on a string such as "com.dorranor.dbebox.FiveActivity" and rethrows any ClassNotFoundException as a NoClassDefFoundError. It then builds an Intent and calls activity.startActivityForResult with request code 0. The string lookup gains nothing here, because the targets are ordinary activities in the same package. Using TenActivity.class and FiveActivity.class directly removes the try/catch. It also turns a typo or rename into a compile error instead of a runtime crash. A rename refactor will then update these call sites as well.

The behaviour otherwise stays the same. The Context still comes from p1, and startActivityForResult still runs with request code 0. Two handlers both target FiveActivity. I keep that as it is, because this is a cleanup, but it probably deserves a look. MainActivity uses the same Class.forName pattern for UpdateService, Activity9, LoginActivity, PrimaryActivity, MiddleActivity and HighActivity, so I convert those too. A test would check that each button fires an Intent whose component is the expected activity class.